The project's shared helper and callback names have been renamed across several files. The callback failure method is now onFailure, and the area-grid helper in CommonUtils has a new name. MotionDetectPresenter still uses the old names, so it no longer matches and will not compile. It needs updating to the current API.

MotionDetectPresenter overrides onFail() in three anonymous callbacks. Two of them report getDetectionConfigFail on the view, and one reports setDetectionAreaFail. It also calls CommonUtils.normalizeAreaGrid(areaBits) to build areaBitsNorm before scanning rows and columns. Other classes now override onFailure() on CameraCallback, so the callback interface probably declares onFailure. If so, the old onFail overrides here either fail to compile with @Override or simply stop being invoked.

I am renaming each override to onFailure and keeping the null checks on view and the calls to the view exactly as they are. I am also switching to CommonUtils.countConsecutiveOnes, because that appears to be the same helper under its new name. I still need to check that its signature and return value are the same as before, so that the later startRow, startCol and value_grid scan gives unchanged results. A test should show that the area-to-grid conversion produces identical output, and that failure paths still reach the same view methods.